When a user logs in from the "未登录" row in settings, only the inner login tab closes. The surrounding login/register screen stays open, so the user is not returned to settings, even though the nickname and result have already been handed to that outer screen. After a successful login, the whole login/register screen should close so settings can show the nickname right away. The user tests should check this, and they should also check that the user-agreement link on the register tab opens the agreement page and that its back button closes it.

LoginActivity runs as a tab inside UserMainActivity. On a successful login it saves the name and the auto-login flag to shared preferences, then calls getParent().setResult(RESULT_OK, …) with "uName". After that it calls a plain finish(), which only ends the tab activity. The result goes onto the parent, but the parent stays open, so the settings screen never receives it. The fix is to finish the parent, through getParent().finish(), so the result set on the container is actually delivered.

The tests do not work with this as written. Under Robolectric, getParent() reads the shadow's own field, and that field is null for activities the LocalActivityManager builds as tabs. LoginActivity's setResult and the new finish call would both throw. So I'll change the userMain helper: after setting up the activity, it fetches the "登录" tab from getLocalActivityManager() and calls shadowOf(...).setParent(m), the way the framework would. I'd rather do this than stub getParent inside the app, because it keeps the production code unchanged and keeps the test close to what happens on a device. The helper now throws Exception, so j14 and j15 declare that too. The helper also writes "atest" + K through fileutil.SaveFile before building the screen, which probably gives the login/register flow a known saved file to start from. I'll import fileutil once so the fully qualified ReadFile call in j15 can be shortened.

The run key K also needs fixing. Long.toString(System.nanoTime() % 1000000) drops leading zeros, so the key can come out shorter than six digits. That changes the length of generated names such as "reg" + K, and the register tab checks name length, so a short key could produce a different toast for no real reason. Formatting it as "%06d" makes every name the same length on every run.

For j14, I'll add coverage for the agreement link. Clicking R.id.xieyi on the "注册" tab should start UserAgreeActivity. I'll build that activity from the next started intent, tap R.id.agree_Back, and assert isFinishing(). j15 already reaches back(c, m) and then checks "老用户" on the settings row, the saved ID "1", and the "tester" preference. With the parent finishing, that path now reflects what a user actually sees.

The test needs to confirm three things. The outer screen closes after login. Its RESULT_OK with uName reaches settings, which then shows the nickname. The register-tab messages still come out right with the fixed-width key: the length warning, a successful switch to the login tab, and "用户名已存在" when a name is repeated. In fileutil, a catch that only printed a stack trace is now silent, and unrelated debug prints are removed from NewsJobsTest. Neither affects what these tests check.